Opening a cached group that has no class behind it crashes the offline cache screen. Teacher handouts and mock-exam materials are examples. Those groups no longer carry a placeholder class id like "teacher" or "mock", so the class id is empty or non-numeric. The screen should still open and show its pages, such as the two-page teacher handout view, instead of crashing.

While building its fragments, MyClassCacheActivity calls Integer.parseInt(classId) unconditionally for three bundles. These are the record fragment's "classId", MyTBookFragment's "classId", and TkPdfFragment's "only_id". DownloadedPresenter is moving from the ids "teacher" and "mock" to an empty string for its type 3 and type 6 groups, so classId can now be empty. parseInt then throws NumberFormatException, and the screen dies before the ViewPager is set up, even when only the teacher page matters. The old values would have failed the same way, since they aren't numbers.

I'll guard each parse with CommonUtils2.isNotEmpty(classId) and simply not put the int when it's empty. The receiving fragments then see the key as missing and probably fall back to getInt's default. That beats inventing a sentinel like 0 or -1 at the call site, and the fragments may need a look to confirm they cope. A non-empty but non-numeric id would still throw, so this relies on callers passing either digits or nothing. A Robolectric test should launch the activity with only isTeacherPdf set and assert the ViewPager adapter reports 2 pages.